The history screen, and the other fragments and the adapter alongside it, reach shared app state through classes with meaningless names that sit in foreign packages. The shared preferences holder lives in a Google measurement package as `w1_2.c`, and the loaded-value callback lives in `androidx.lifecycle` as `m_2`. That makes the code hard to read and easy to mistake for library code. These pieces should live under the app's own utility package with descriptive names, and behaviour should stay exactly the same.

HistoryFragment reads "image2Url" and "image4Url" from `w1_2.c` to decide whether the top banner shows and which image it loads. It observes `trainingViewModel.trainings` through a `CallbackAdapter` that wraps `androidx.lifecycle.m_2(10, this)`. These are our classes, but their names and packages say nothing about what they do. `m_2` receives one loaded value and dispatches on `kind`: 13 writes image2Url, 11 writes image4Url from a DocumentSnapshot, 12 writes the token, and 10 handles history trainings. `w1_2.c` is just the "app_preferences" SharedPreferences that SplashFragment sets once. I'm moving the receiver to `app.util` as `LoadedValueReceiver` and exposing the preferences as `AppPreferences.preferences`. I'm not adding wrappers or aliases, because every caller lives in the project and can be updated directly.

SplashFragment, SettingsFragment and TrainingAdapter use the same holder, so they change in step. Splash also needs its `androidx.room` helpers imported from `app.util`. The other callers of the old names still need a look so nothing keeps pointing at them. The keys, the kind codes and the initialisation order must not change. Splash assigns the preferences before `startDataLoading`, and the writers there use no null check. A useful test would check that kind 13 stores "image2Url" and sets the BooleanRef. It should also check that the history banner's visibility still follows only a non-blank image4Url while the image loads from image2Url.